In a mode that caps lives per round with maxRespawn, a player is never actually stopped: after each death and respawn their death tally starts over, so the cap is never reached and they keep coming back. A player who rejoins a running game also doesn't seem to be reset to dead and waiting on the respawn cooldown. The killer may also not hear their own kill sound. Each round's cap should count every death in that round.

Right now spawnPlayer calls setRoundDeathCount(0) on every spawn. Its own comment says the maxRespawn check in serverTick therefore sees only the deaths since the last spawn. In practice that means one death at a time, so a two-life mode never ends a player's round. The reset belongs at the start of a round instead. The round-start loop already walks gameContext.getPlayers() and spawns only those with an entry in playerDataMap. I'll zero the count there, just before spawnPlayer, and drop it from spawnPlayer so mid-round respawns keep adding up. A test should start a deathMatch room with bob, set maxRespawn to 2, kill him twice with ticks between, and expect him to end as a spectator.

onPlayerJoint has a related bug. It builds a fresh GamePlayerData and hands it to putIfAbsent, then calls setAlive(false) and setRespawnTimer on that fresh object. For a rejoining player the map keeps the old entry, so those calls change an object nobody stores. Using computeIfAbsent returns the entry that is actually in the map. Rejoiners keep their kills and deaths, as the comment intends, and still get marked dead with the cooldown. New players behave as before.

The kill sound passes playerAttacker as the first argument to the level's sound call. That argument is probably the player excluded from hearing it, which would leave the killer without their own kill cue. Passing null should play it for everyone nearby, the attacker included.